Several composables pass raw numeric drawable IDs such as 2131231284 and 2131231211 to painter lookups. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. We want every icon, including the audio icon and the selected/unselected indicator, to refer to its drawable by its symbolic resource name.

In ContactSetLambda the row content loads the audio icon with e9.a_2.p0(2131231195, composer). The contact row picks its indicator with e9.a_2.p0 using 2131231284 when contact.isSelected and 2131231211 otherwise. These literals carry no meaning to a reader. Because aapt can renumber resources when drawables are added or removed, a literal can end up pointing at the wrong image or at nothing.

I'll import com.velvalia.features.phonecleanerapp.R and use R.drawable.audio, R.drawable.ic_tick and R.drawable.ic_circle_dots, so the compiler resolves the IDs. The tick/circle pair has to map to the same names in every file that uses it. SelectionToggleAction compares resId against the tick and circle IDs to decide between unselecting and selecting, so a mismatched mapping there would send a tap to the wrong action. The other screens need the same treatment, including MediaItemContent, MediaListItemRenderer and ComposeScreens. A test should check that selected rows still show the tick and unselected rows the dotted circle. It should also check that the toggle action still reacts to both IDs.